The fund position income detail card no longer builds against the current common module: the date utility names have moved, the month view exposes its calendar through a getter, the picker dialogs' listener setup has changed, and the tab text delegate takes its color differently. There is also a behaviour problem. Pressing confirm in the month or year picker resets both selections to today, so the user's choice is thrown away. The card should compile again, and confirming a month or year should apply that choice to the card and the calendar instead of jumping back to today.

Today the month picker wires two callbacks on LimitSelectMonthDialog. setListener stores selectedMonthDate, calls updateDateSelection, and moves mMonthView by pos = (year - pickYear) * 12 + (month - pickMonth), skipping the move when pos is 0. setSureListener then calls resetToToday, which its own comment says resets both month and year to today whichever picker was open. The year picker has the same shape: setListener stores selectedYearDate, and setSureListener resets. So confirming undoes the selection. The rest of the card also uses names the common module has moved away from: DateUtils2 from the datepick package, DateUtils from utils, the newMonthCalendarView property on the month view, and setTextColor on the tab delegates.

The fix for the dialogs is to make confirm the single place a choice is committed. I move the existing selection bodies into setSureListener and stop registering setListener and the reset. The other option would be to keep setListener and just delete the reset. But then the card would still react to whatever setListener reports instead of the confirm action, and it would not match how the dialog is meant to be driven now. Once nothing calls resetToToday, I need to check whether anything else still does. If not, it is probably dead and can go in a follow-up.

The renames are mostly mechanical, but aliases keep them small. The datepick DateUtils2 gets imported as DatePickUtils so onDateSet reads DatePickUtils.createDateRaw(year, month - 1, day, 0, 0), with the month still passed one lower. The utils class that replaces DateUtils is utils.DateUtils2, and I import it as DateUtils so every existing call site stays untouched. I still need to confirm that each method those call sites use exists on the new class with the same meaning. mcvCalendar switches to getNewMonthCalendarView(). The tab delegates get setSelectedColor with the same resolved zx009/zx006 color. I should check that this really colors the selected state the way setTextColor did before. Other files in the module move to the renamed holder and dialog helpers (setVisibility, setTextColor, show) in the same pass, so this card has to compile against the same library.

A test should cover a few behaviours. Confirming a month in a later month than the picker's start moves mMonthView by the computed offset and sets selectedMonthDate. Confirming the same month leaves the view where it is. Confirming a year sets selectedYearDate. Neither confirm resets the month or year selection to today. onDateSet should also still produce a date for the month the callback reports.